The presenter factories, including the one for the credit-info register agreement screen, implement an interface with the unclear name `c_2`. They should implement Dagger's standard `Factory` contract instead. That makes their role obvious to readers and lets them plug into Dagger wiring without an extra mapping.

Right now `CreditInfoRegisterAgreementPresenter_Factory` imports `e.b.c_2` and implements `c_2<AgreementPresenter>`. Nothing in that name says it is a provider contract. A reader has to look it up just to see that the class hands out `AgreementPresenter` instances. The same pattern repeats across the presenter factories. I'll switch the import to `dagger.internal.Factory` and implement `Factory<AgreementPresenter>`. The type argument stays the same, so the class still produces `AgreementPresenter`, as its doc comment says. Where a file already imports `c_2`, I swap the import. Where a sibling file names the interface inline, I use the fully qualified name to keep the edit small.

The main risk is the method contract. `Factory` probably expects a `get()` returning the type argument, so any existing `get()` override has to line up with it. I still need to check whether anything else references `e.b.c_2`, including doc comments that mention `c_2`, and update those too. A test should check that this factory is assignable to `Factory<AgreementPresenter>` and that `get()` still returns an `AgreementPresenter`.